Across the Android app, views are still fetched with explicit casts on findViewById, such as (TextView) view.findViewById(...). Since findViewById became generic, these casts are redundant. They add noise and draw lint "redundant cast" warnings. In the search fragments, including the rent search screen's hot-project and history chips, the casts should go so the code reads cleanly and the warnings clear up. Runtime behaviour must stay exactly the same.

In SearchRentFragment, the code that builds the hot-project and history chips inflates an item view. It looks up tv_hot_project as a TextView and sets its text, then measures the view with measure(0, 0). When a chip still fits once its right margin is dropped, it looks up item_layout as a LinearLayout. Both lookups cast explicitly. Because findViewById returns a generic T inferred from the assignment target, the casts add nothing. Lint flags them, and they clutter two nearly identical blocks. The same pattern sits in the other search screens and in several activities and fragments, so the sweep covers those files too.

I remove only the casts on findViewById and keep the typed local declarations, since those drive type inference. I keep the (LinearLayout.LayoutParams) cast on getLayoutParams(), because that method is not generic and still needs it. I leave the measuring, the margin logic and the click wiring untouched. The change is behaviour-neutral: the inferred type produces the same checked cast, so a wrong id or type still fails the same way. This does rely on the project compiling against an SDK where findViewById is generic, which the existing uncast calls elsewhere suggest is true. No new test is needed. A compile plus a quick check that the chips still wrap and respond to taps is enough.